The equity line on the confirm-buy screen (UnderlineLdbConfirmbuyActivity) colours its text with raw numeric resource IDs instead of named colour resources. Nobody can tell from the code which colour is meant, and any resource regeneration can silently break the mapping. The colours should come from the named colour resources so the intent is readable and stays correct. The colours shown must stay the same.

In UnderlineLdbConfirmbuyActivity the equity text gets its colour from getResources().getColor with hard-coded integers. 2131100071 is used for the zero-equity "0.00元" case. 2131099901 is used both when equityType is "1" (an amount subtracted from investFund) and when it is "10" (a "+N%" rate). These literals only mean something while the generated R table keeps the same numbering, so regenerating resources or reordering them can point a literal at a different colour or at nothing. The same literal 2131099901 shows up in ViewButtonNobg, ViewButtonRedStroke and the fund activities, and there it is being swapped for R.color.color_text_DC2828. That gives me the mapping for this file too. 2131100071 probably corresponds to R.color.textcolor_normal, and I should confirm that against the colour resources.

I am changing only the colour lookups. The text, the subtraction and the NumberFormatUtils formatting stay the same, and so does the catch path that leaves payableText unchanged for a non-numeric amount. This is a lookup swap and not a colour change. A check should confirm the zero case still renders in the normal text colour and both equity types still render in the DC2828 red. The raw literals left elsewhere, such as the text-appearance and string IDs in other activities, need a separate pass.